In the fight prelude alert, the field holding the animation listener for the light effect is misspelled as "lightListrner", and a comment refers to it by that wrong name. This makes the code harder to search and read. Correct the spelling wherever the field is declared, assigned, used and mentioned, with no change in behaviour.

In FightingPreludeAlert, the private field lightListrner holds an AnimUtils.PublicAnim. Its onAnimationEnd opens the FightWindow through the controller. It is attached only to rotatelAnim inside the light animation set, so the chain advances once. The onKey handler's comment names it as the only thing that closes the dialog, since returning true also blocks Back. I am renaming it to lightListener in four places: the declaration, that comment, the assignment, and the setAnimationListener call. The field is private, so nothing outside the class can refer to it, and a rename inside this file is enough.

I am leaving playersListrner spelled as it is for now, to keep this rename narrow. Its spelling is probably worth fixing in a later pass. I also keep rotatelAnim's name as it is.

There is no behaviour to test beyond compiling. Afterwards I should search the file for any leftover "lightListrner" so that no reference still uses the old name and fails to build. The prelude should still chain to the fight window when the rotation animation ends.